From the billing info screen, choosing "Add Device(s)" opens a screen just for adding devices. Users should instead land on the change-package screen, so they can pick a package that fits their device count. That screen needs to know the current plan.

Right now the onConfirm callback passed to Utils.checkPlan for "Add Device(s)" builds an Intent to ZSafernetMgrAddDeviceActivity. It serializes billingInfo.billing.subscription to JSON with Gson and passes that as "subs", along with "last4". I want the same flow to open ZSafernetChangePackageActivity. That screen probably only needs to know which plan the user already has, so I pass billingInfo.billing.subscription.plan as "my-plan-id" and drop the JSON blob. I keep "last4", because the card summary is probably still shown there. I also keep request code 102, so onActivityResult still reloads billing info after a package change.

The note about billingInfo being null until draw() runs still applies. If the subscription has no plan, the extra will be null, and the change-package screen needs a look to make sure it handles that. The Gson import may become unused in this file, so I should check it. A test should confirm that confirming "Add Device(s)" starts the change-package activity with "last4", "my-plan-id" and request code 102.